BaseApp still compiles against the old framework surface. It imports ResultStatus from the runtime messages package and calls getProperty/setProperty on the service manager. It also uses status.clear() and status.setError() on ResultStatus. The framework now keeps ResultStatus under the service impl package, with setSucceeded and setFailed. The service manager now exposes get/put for its properties. The app class needs to build and run against that API. Base URL resolution, region defaults, cert pin lookup, the app version property and special-name lookups must keep working. The new service request tests and the other request classes depend on this.

Today BaseApp reads settings through getSettings().getServiceManager().getProperty(...) and writes them with setProperty(...). It does this for baseurl, ssobaseurl, Region, certPin and SYSTEM_APP_VERSION. For outcomes it uses a ResultStatus from app.core.framework.runtime.messages. In the special-name lookup it calls status.clear() before trying the dynamic namespaces, and status.setError() when a name is unsupported. The framework has moved ResultStatus to app.core.framework.service.impl. There it has a code (0 succeeded, 1 failed), a message and an exception, with setSucceeded, setFailed and setException. The AppContext interface, which BaseApp implements, already imports the new type. So BaseApp no longer lines up with the interface or with callers like RequestRunnable, and it has to follow.

The fix is to switch the import and rename the calls. I could keep shim methods named clear/setError somewhere, or wrap the service manager to keep getProperty. But the rest of the codebase is moving to the new names, and BaseApp only makes a handful of calls. A direct rename is simpler and avoids two parallel vocabularies.

On semantics, setSucceeded resets code to 0 and nulls both message and exception. That is what a reset before retrying dynamic namespaces needs: an earlier failed lookup must not leak its message. setFailed sets code to 1 but leaves the message alone. The unsupported-name path assigns status.message right after, so hasError() becomes true and the message is "name: this special name is not supported", as before. I should check the old clear() did not also preserve something that callers now miss; probably it did not.

For the service manager, I assume get and put have the same contract as getProperty and setProperty, meaning string keys and null when absent. The certPin check calls .equalsIgnoreCase directly on the result of get("certPin"). It relies on setRegion having already put "TRUE", so a null there would throw just as before. I keep that behaviour as is, but it is worth confirming that get returns null, not a default, for missing keys. getServiceBaseUrl still prefers a non-empty ssobaseurl over baseurl. setRegion still writes Region only when defaulting to PROD. It still writes baseurl and ssobaseurl as apiBaseUrl and certPin as "TRUE". The cookie sync reads baseurl the same way.

Other places also have to move to the new names. RequestRunnable is already changing to ServiceRequest, RequestInput and the new ResultStatus. I still need to check SimpleHTMLService, SimpleJSONService, and any other getProperty or setProperty callers on ServiceManager.

A test should pin down a few things. After setRegion with an empty region, the service manager holds Region=PROD, and getServiceBaseUrl returns the apiBaseUrl. If ssobaseurl is set to something non-empty, it wins over baseurl. Resolving an unsupported special name returns null, with hasError() true and the expected message. Resolving a supported App. name after a failed one leaves the status clean. The new ServiceRequestTest sets mobileBaseUrl and apiBaseUrl against a local server, so it will exercise the base URL path end to end.